The catalogue contents screen stays stuck on its loading spinner when the contents cannot be read. It should drop the spinner and show the empty list instead. Category rows in the contents list can also come up blank when they reuse a row that previously showed a section. They should always display the category's name and page.

The activity subscribes only to LoadCatalogueContentsJob.Success. When the job fails, it posts a Failure that nobody receives, because the class is private to the job. The progress indicator then never goes away. I am making Failure public and adding a MAIN-thread onEventMainThread handler that calls showProgress(false), so the empty list shows through. Since the project uses a generated subscriber index, AppEventBusIndex needs a matching SubscriberMethodInfo entry for Failure, or the handler will never be found. A test should post a Failure and check that the progress is hidden.

The other bug is in the row holder's category bind. It sets the text for nameView and pageView but never their visibility. Rows are recycled, so a row that earlier showed a section may have had one of those views hidden, and it stays hidden. Setting both to VISIBLE when binding a category fixes this. The section bind path probably already sets its own visibility and is worth a look. A test should bind a section to a row, then bind a category to the same row, and check that both views are visible.